The search box's two-way binding listener in the branch search screen is declared against an opaque type, `g_2`, with a single method `a()`. That makes it hard to tell what the listener does or which data binding contract it fulfils. It should read as the standard inverse binding listener so the two-way search text path is understandable and maintainable.

Right now `searchTextListener` is an anonymous `g_2` whose `a()` reads the text out of `searchBar` through `AppBarSearch.BindingAdapters.getSearchText`. It then writes it into `viewModel.searchText`, skipping the write when the view model or its searchText is null. The doc comment already calls this the two-way path. That is exactly what androidx.databinding's `InverseBindingListener` with `onChange()` is for. So I want the import, the field type and the overridden method to use those names. I am keeping the body as it is, so the null handling stays the same.

The field is public, so wherever it is registered it has to be accepted as an `InverseBindingListener`. Probably that is the binding code that hands it to the search bar's adapter. That code still needs a look to make sure it compiles against the renamed type. Other oddly named imports such as `x_2` and `e` are out of scope here. A test should check that text typed into the search bar ends up in `viewModel.searchText`, and that nothing breaks when there is no view model.